Every screen that restores a draft from the GlobalInfo map has to cast the result to AcacheModel, and the loss-type picker callback has to cast its value as well. These casts are noise, and a wrong type only shows up at runtime. The map and the dialog listener should hand back properly typed values so callers can drop the casts.

Today each add screen reads its draft with GlobalInfo.getMap().get(key) and casts the result to AcacheModel. The screens are the loss report, stores-to-cargo, transfer, take-stock, outbound and put-in-storage screens, plus the Kotlin AddTranActivity with "as AcacheModel?". The map is probably typed loosely, as raw or Object values. So the casts exist only because of its declared type. In the loss report screen, the orderTypeDialog listener also casts baseType to GoodsUnitMixModel.unitMixList before assigning it to lossCateSelect.

I'd rather fix the declarations than keep the casts. GlobalInfo's map should be declared with AcacheModel values, and the listener interface should pass a unitMixList. Then every caller compiles without casts, and a wrong type fails at compile time. The map and listener declarations live in files I still need to change, and I should check that nothing else puts other types into that map. The callers already handle a null draft, so that behaviour stays. A test should confirm that a saved draft restores the warehouse and remark, and that choosing a loss type still updates tv_loss_report_type.